The app-lock screens are hard to read because many locals and parameters have meaningless names such as z, str, arrayList, i2, i3, intent2 and str3. In the add-app-lock activity, the select-listener callbacks take a boolean named z, and the class comment has to explain that z is the new checked state. The title-bar button list and the search-text parameter are named just as vaguely. These should be renamed to say what they hold, across the app-lock activities and fragments, with no change in behavior. The goal is that the code explains itself and future edits carry less risk.

Today `AddAppLockActivity` defines `mAppSelectListener` with two callbacks, `onSuggestedAppClicked` and `onOtherAppClicked`. Each takes an `AppInfo` and a boolean named `z`. When `z` is true the app is passed to `mAdapter.selectApp`, and when it is false it goes to `mAdapter.deselectApp`. The Javadoc above the listener has to tell the reader that `z` is the new checked state, which shows the name carries no meaning. In `onCreate`, the title-bar buttons are collected in a list called `arrayList` that holds a single search button, and the search listener's `onTextChanged2` takes a `String str` that is logged and then passed to `mAdapter.getFilter().filter`.

The need is readability. The names describe nothing, so every reader has to trace usages to work out what a value is. I am going to rename `z` to `checked`, `arrayList` to `buttonItems` and `str` to `text`. I will also reword the Javadoc so it uses the new name, saying both callbacks take `checked` as the new state, and keep the rest of its description of selection and the add-button resync. The other comments stay as they are because they are still accurate.

I am keeping this to local and parameter renames. I am not touching method names, fields or resource ids, even though `onTextChanged2`, `mtitlebar` and ids like `R.string.u1` are equally opaque. Method names on the listener interfaces are probably overrides of `TitleBar` and `AppLockAdapter` interfaces defined elsewhere, so renaming them would spread the change into those types. Fields and resource ids reach layouts and other classes. Parameter names on an override have no such coupling: Java does not require them to match the interface, so `checked` and `text` can be chosen freely.

The same kind of cleanup goes into the sibling screens. `AppLockMainActivity` gets `buttonItems` for its title list, and in `launchApp` it gets `packageName`, `launchers` and `launchIntent`. `AppLockToolsFragment` gets `position`/`id` for its click parameters and `rootView`/`items` for its view setup. In that fragment the int flag `i3` becomes a boolean `needsPermissionGuide`. That one is slightly more than a rename, because the type changes too. It was only ever assigned 0 or 1 and tested with `!= 0`, so true/false covers exactly the same cases. The comment explaining the int-as-flag trick then goes away. `AppLockDeveloperActivity` gets `controller` and `items`. Within each method I need to check that no new name shadows a field, in particular `packageName` and `id`.

No behavior should change. The log text "onSearchTextChanged: " plus the value is still produced the same way, and the select/deselect branches are untouched. A test should still confirm that checking a suggested or other app adds it to the adapter's selection and unchecking removes it, that typing in search mode filters the list, and that break-in alert still routes to the permission guide when the guide has not been shown or the camera permission is missing. Beyond that, a clean compile is the main check.